The camera-permission prompt is titled just "Permission". When the permission is denied, the follow-up dialog says "Permission error can not checkCamera permission。", which is broken English with the words run together. Users need plain wording that says what is needed and how to go on, which is to allow it in Settings.

Today, when a screen built on the base binding activity asks for camera access, the hint popup it shows has the title "Permission". The popup's body text is "Camera permission". If the user denies, the hint closes and an AlertDialog appears with the message "Permission error can not checkCamera permission。". That message is probably a fixed prefix joined directly to the permission description, which is why no space appears before "Camera". I mean to change only the wording: the title becomes "Permission needed", and the prefix becomes "To continue, allow this in Settings: ". The description still goes at the end and the trailing "。" stays. Changing the text in the string resources is simpler than reworking how the message is put together.

The BaseBindingActivityTest needs both expected strings updated, and it should keep checking the body text, the requested CAMERA permission, and that the callback never runs on denial. Other text in the app is being tidied at the same time; for example, MainActivityTest now expects the tab label "School" instead of "School home".